Under Robolectric, audio is consumed as fast as it is written, even while paused. A file played through ExoPlayerProgressive in tests and in the AppRunner harness therefore races far ahead of real time, and the player can empty its buffer at once and stay stuck buffering. Sound should play at clock speed, and only while playing, the way a device does.

Today the plugin test uses only the service-worker shadow and relies on Robolectric's stock AudioTrack. Its own comment admits that the file plays much faster than real time. The stock ShadowAudioTrack counts each written frame as played straight away, so getPlaybackHeadPosition jumps to whatever was written. ExoPlayer then drains everything it has and can end up buffering with nothing left to read or load. I could loosen the test's waits, but that hides the fault and does nothing for AppRunner. So I'll add a ShadowAudioTrack subclass. It records uptimeMillis when play() is called. On each head-position query it advances a played count by elapsed milliseconds times the sample rate divided by 1000, but only while the play state is PLAYSTATE_PLAYING. Then it clamps the count to the parent's written position, which keeps it from getting ahead of the data and resets it after a flush.

Paused time must not count, so lastMs is refreshed on every query. Both the test's @Config and AppRunner's @Config need the new shadow, and I'll update the comments in both to say that sound now plays in real time. The test should pin down that isPlaying becomes true within its 20-second window while playback keeps a real-time pace.